The audio book item view still asks an AccountManager whether the user is logged in and calls onPrepareLinkMenu on its item listener. After the login and listener APIs were reworked, this view has to follow them, so that the login gate and the link menu keep working.

Right now AudioBookItemView imports account.AccountManager only for one login check. When the user is logged out, that check shows the loginRequired toast, and it runs before the listener check, as the comment says. Outside the favorites tab, the link menu code calls itemListener.onPrepareLinkMenu(linkUrl, menu). The view already imports melnevex.lib.ookbeeme.service.SessionManager, and other code in the project reaches the session through SessionManager.getInstance(). So I'll ask SessionManager.getInstance().isLoggedIn() and drop the AccountManager import. I'm keeping the order and the comparison with false as they are, so the prompt still shows when no listener is set. The listener call becomes onLinkMenuSelect with the same arguments.

Still to check: that this SessionManager really offers isLoggedIn(), and that every listener implementation is renamed to match. A test should confirm that a logged-out tap shows the toast even with no listener, and that the menu callback still fires outside favorites.